Requesting Bluetooth scan permissions and the general required permissions both register their pending result under the same request code. If the two overlap, one caller's result can complete the other's wait, and the earlier caller may never be resumed. Each request needs its own result delivered to its own caller, independently of the other.

Right now requestRequiredPermissions and requestBluetoothScanPermissions each create a CompletableDeferred and store it in pendingRequests under key 40, and both call requestPermissions with 40. Because the map holds one entry per code, whichever call runs second overwrites the first deferred. The first caller's await then has nothing to complete it and can hang. Also, the result for either request completes whichever deferred happens to be stored. The existing comments already describe this collision.

The smallest fix is to give the Bluetooth scan request its own code, 41, both for the map key and for the requestPermissions call, and to reword both comments. I would rather do this than add a queue or keyed-by-caller scheme. The code-per-request pattern is already how the map is meant to be used. Before picking 41, I need to check that no other request in this object, or wherever results are dispatched back into pendingRequests, already uses it. I also need to check that the result-handling path looks up the deferred by the incoming code generically rather than special-casing 40.

Two concurrent calls to the same function would still collide, and this change does not address that. A test should start both requests and then deliver a result for each code. It should assert that each awaiting caller receives exactly its own result.